After the app seeds the basic sticker pack, the sticker panel lists the pack but cannot find it: its stickers never show in the grid, so none can be picked and set on the page. The seeded pack should open and work like any other pack.

When StickerPackManager seeds the basic pack, it adds newPackKey to the front of packList and saves the list. It writes the pack under <root>/Commons/<key>, at packPath. Before that write, it registers the pack in the collections with newPackKey as the collection name. Since that collection key is non-empty, resolvePackPath looks for the pack under <root>/<key>/<key>. Nothing was written there, so lookups for the seeded pack miss the files that exist.

Moving the files to match the <key>/<key> layout would work too. But the write path and any packs already seeded on devices sit under Commons. So I would rather register the seed pack in the "Commons" collection, where resolvePackPath should keep mapping it to the path it is written to. I should check that other code looking up the seed pack by collection name does not expect the pack key.

A test should cover the full flow. It copies the note assets, opens the sticker tool, and picks the single pack. It expects the two stickers plus the add cell, picks a sticker, and checks that it lands centred where the user tapped.